The assign action section checks the expression dialog's result against the bare number 0 to decide whether the user confirmed it. This hides what the check means and ties it to an assumed numeric value. The check should read as "dialog confirmed" while behaving exactly as it does now.

When the user edits the XQuery expression, AssignActionSection opens a dialog. If open() returns 0, it reads back the expression with getXQueryExpression, builds display text with getExpressionText, and puts that text on xqueryLink. The comment above the check has to explain that 0 means confirmed and that cancelling leaves the link and the model unchanged. The literal 0 only works because JFace's Window.OK happens to be 0, and nothing in the code says so.

I'll compare against Window.OK and import org.eclipse.jface.window.Window. I prefer this over Dialog.OK because Window is where the constant is defined. It is also better than adding a private constant, which would only duplicate the framework's own value. Behaviour stays the same: cancel, and any other non-OK return, still skip the update. The comment could now be shorter, but I'm leaving it as it is. A test, if it is practical with this dialog, should check that the link text and expression change only when the dialog is confirmed.